The list fragments decide titles, league queries and navigation with bare numbers like 1 or 0 for "men", "women", "tables", "results" or "specific team". The same number means different things in different places, so the code is hard to read and easy to break. The values should have readable names, and behaviour must stay the same.

In ListTables the default `type` is 1, `onCreateView` shows "Herren" when `type == 1` and "Damen" otherwise, and `onListItemClick` opens `new ListResults(foreignKey, leagueName, type, 1, team.name)`. Here the 1 in the fourth argument means a single team's results, not men. The other fragments have the same problem: ListLeagues switches on 0 and 1 for results or tables, and on 1, 2 and 3 for the category. The class already implements `Constants`, so I use its named values: `MEN` for the default and the title check, and `SPECIFIC` for the results mode in the click handler. The sibling fragments move to the same names (`ERGEBNISSE`, `TABELLEN`, `ALL`, `WOMEN`, `MIXED`) at the same time.

This must not change behaviour. `type` is still saved and restored as a plain int, and ListMaleFemale still parses category ids 1, 2 or 3 into the league type. So `MEN` must equal 1 and `SPECIFIC` must equal the mode ListResults expects for a single team. I still need to check those values in `Constants`. A test should pin down that a default or restored men type still gives the "- Herren" title, that any other type gives "- Damen", and that clicking a team opens ListResults in the specific-team mode with that team's name.